The colour-trend card loader does not build against the current code. It depends on a card-source type that does not fit the content service's loading contract, and it checks whether the build is a debug build the wrong way. The loader needs to build and load cards again, with unchanged behaviour in release builds.

QuaveTecLoader pulls its cards from a ColorTrendsSource imported from color.source. It then reads featureFlags.isDebugBuild as a property. In release builds it returns the list untouched. In debug builds it goes on to read favoriteStore.state.value. The card contract the loader needs is a suspend loadColorCards() returning List<ColorCard> in the quavetec package. FeatureFlags probably exposes the debug check as a function, so the bare property read fails. I import QuaveTecSource under the alias ColorTrendsSource, so the constructor parameter and every call site keep their names. Renaming every reference would touch the whole file for no change in behaviour. I also call isDebugBuild() with parentheses.

Other things need checking. ColorStateHolder.state is now a MutableStateFlow of AemOverrides, so the override read should still type-check. Koin now loads getServiceAemModules, and I still need to confirm that it binds an implementation of the interface, or resolving the loader fails at start. A test should pin down two cases with a fake source. With the debug flag false, the cards come back unchanged. With it true, the current overrides from the state holder are applied.